The view binding classes, including the detail screen binding with its two lists, title and empty state, mark their fields, constructor parameters and getRoot with an unclear annotation, j.n0_2, rather than the standard AndroidX non-null annotation. Lint, the IDE and Kotlin callers do not treat it as a nullability marker, so these values reach Kotlin as platform types and passing null goes unflagged. They should carry recognised non-null annotations without any change in behaviour.

Today DetailScreenBinding imports j.n0_2 and puts it on all six public fields (rootView, contentLayout, emptyState, primaryList, titleText, secondaryList), on all seven constructor parameters, and on getRoot. That name means nothing to nullability tooling, so the contract these annotations are meant to express goes unchecked. The fix is to use androidx.annotation.NonNull in every one of those places and drop the old import. The sibling bindings get the same treatment, so they import androidx.annotation too, and the dependency is probably on the classpath. These annotations are compile-time only, so field assignment, constructor order and what getRoot returns stay exactly as they are.

Some sibling classes also switch their interface from a_2 to ViewBinding. I'm keeping this file's implements z5.a_2 untouched and limiting the work to annotations. Whether it should line up with those siblings still needs a look before I decide. The actionBar parameter is annotated but never stored, and I leave that as it is. I also need to check that no j.n0_2 usage is left in the file. A test should show that the class compiles, that a Kotlin caller sees rootView, the lists and getRoot() as non-null types, and that lint flags passing a null argument to the constructor.